The data binding classes in com.jaldara.cn.databinding, such as AppbarDeliveryAddressEditBinding, still rely on the old android.databinding library. They extend its ViewDataBinding, take its DataBindingComponent, inflate through its DataBindingUtil and use its Bindable. The project is moving to the androidx data binding library, and these classes have to line up with it. If they don't, they will not compile against it or will mismatch the binding implementations. Every public inflate and bind overload should keep working exactly as it does today. Only the data binding package changes.

Right now AppbarDeliveryAddressEditBinding is an abstract class extending android.databinding.ViewDataBinding. It holds typed, non-null references to views such as buttonBack, collapsingToolbarLayout and delete. Its protected constructor takes an android.databinding.DataBindingComponent, the root view, a local field count and those views. The static factories are the usual set. The component-less inflate and bind overloads fetch DataBindingUtil.getDefaultComponent() and delegate. The full inflate overloads call DataBindingUtil.inflate with R.layout.appbar_delivery_address_edit. The two-argument bind casts the result of the superclass's static bind for that layout. Each of those types comes from the android.databinding package.

The need comes from the move to androidx data binding. The runtime classes now live under androidx.databinding. Every place this class names the old package, whether the Bindable import, the superclass, the constructor parameter or the factory signatures and calls, ties it to the old library. The companion Impl classes, such as ActivityProfileBindingImpl and ItemPickupCartBindingImpl, are switching their own ViewDataBinding import and their constructor DataBindingComponent type at the same time. If this base class stays on the old package, its subclasses pass an androidx component into a constructor that expects the old type, and nothing lines up.

I'll do this as a straight package swap, not a broader cleanup. android.databinding becomes androidx.databinding, and the method shapes, the layout id, the null-parent non-attaching inflate and the cast in bind all stay as they are. The support annotations (android.support.annotation.NonNull and Nullable) and the support widget types (AppCompatImageButton, CollapsingToolbarLayout) stay as they are. The sibling classes I'm touching keep them too, so moving them here alone would leave this class out of step with the others. Migrating those belongs in a separate pass. I probably need to confirm that the androidx data binding runtime works alongside the support annotations and widgets in this build, likely through the build's AndroidX compatibility handling, but that needs a look, not an assumption.

One subtle point is the unqualified call bind(bindingComponent, view, layoutId) inside the two-argument bind. It resolves to a static method inherited from the superclass, so once the superclass is the androidx ViewDataBinding it must offer the same protected static bind. I expect it does, but I'll check that it compiles. The overloads also need to stay distinct after the swap. That holds because the view-group inflate and the component inflate still differ in arity and parameter types.

The same swap has to happen across the whole databinding package. That covers the other abstract bases such as AppbarDeliveryAddressChooseCityBinding, every Impl subclass's constructors, any android.databinding.adapters usage such as TextViewBindingAdapter in ViewReceiptItemBindingImpl, and probably the mapper and component classes that aren't in these files. The build configuration and dependencies also have to point at the androidx data binding artifacts, and I still need to look at that. Any leftover reference to android.databinding anywhere will break compilation, so I'll search the project for that prefix once I'm done.

A test should inflate appbar_delivery_address_edit through both the three-argument and the one-argument inflate. It should check that the result is non-null, that buttonBack, collapsingToolbarLayout and delete are populated, and that the root isn't attached when attachToRoot is false. It should then call bind on that root and check that the result casts back to AppbarDeliveryAddressEditBinding. That confirms the default-component path and the explicit-component path both go through the androidx DataBindingUtil. A compile check that the Impl subclasses build against the new constructor types is the other thing to pin down.